On the client, the spear-fire item renderer is bound to the fire staff, not the dwarf spear. The fire staff shows up drawn as a spear, and the dwarf spear gets no custom render. The spear renderer should draw the dwarf spear, which is the item it is meant for.

Right now ClientProxy's registerRenderInformation registers RenderItemSpearFire with MinecraftForgeClient under BetterDungeons.staffFire's item id (field_77779_bT). The same method binds RenderItemSOE to soe and RenderItemTwoHandedSword to monkingSword. So the spear renderer sits on the wrong item. The fix is to key that registration on BetterDungeons.dwarfSpear's id. I could write a new renderer for the staff instead, but the renderer is clearly a spear renderer, and the item that needs it is the dwarf spear. After the fix the staff falls back to default item rendering. That is probably correct, but it still needs a check in-game.

The client bootstrap test currently asserts the staffFire binding, so it has to change to assert that dwarfSpear's id maps to a RenderItemSpearFire. The test should load the mod as a client, via a ModFixture load that selects the ClientProxy, and not copy the run directory by hand. It should then pin down that ClientProxy is the proxy and check each renderer binding.